Many of the shared static fields in AppState have names that do not match what they hold. The flag that SuggestionActivity treats as permission to submit is named as if a login were "in progress". The server's app details sit in something called a login callback. The banner ad unit is called an API key, the native‑ad switch is called "tutorial shown", and the id of the song to open is called a download count. Tests and screens read misleadingly as a result. Every field should be renamed after what it actually holds, with the same defaults and the same behaviour.

Right now AppState carries a block of public static Booleans and Strings whose names describe something other than their use. The tests make this plain. MainShellTest calls getAppName() on AppState.loginCallback, and it expects AppState.apiKey to hold the ad unit string "0000000000_0000000000". DownloadsTest asserts AppState.debugMode is true right after a downloaded song is played. Here, nativeAdRowsStayEmpty turns the server's native_ad switch on by setting AppState.tutorialShown. Anyone reading these tests or the screens that use these fields gets the wrong idea of what is being set.

I am renaming the fields rather than adding comments or wrapper accessors. Comments leave every call site misleading, and accessors would add a layer over what stays a plain global bag. Each field gets a name matching its role: loginInProgress becomes signedIn, loginCallback becomes appInfo, downloadCount becomes openSongId, tutorialShown becomes nativeAdOn, authToken becomes queueKey, and so on. I keep every default exactly as it is: signedIn stays false, openSongId stays "0", nativeAdOn stays true, and queueKey stays "". The field that has no initializer keeps none, so its null‑until‑assigned behaviour does not change.

Every reader and writer across the app has to move to the new names too. That includes the activities, the consent and ad code, and the tests that reset state in setUp, such as this one, MainShellTest, LocalPlaylistsTest and DownloadsTest. The tests should keep pinning the same behaviour under the new names. Signing in as a user should open the profile. The app details should arrive and be restored offline. With the native‑ad switch on, the song list's ad rows should still stay empty.